On the device info screen, the help dropdown opens but contains nothing. Its only item is empty, and tapping it just closes the menu. The menu should offer the real help entries, including the guide/service entry that opens the in-app web page. Users currently have no route from that screen to help content. The BLE device test should cover this path.

Today DeviceInfoScreen holds `expanded` as a delegated `remember { mutableStateOf(false) }`. The DropdownMenu contains a single DropdownMenuItem with an empty body whose onClick only sets `expanded` to false. HelpMenuContent already builds the instructions, contact-service and help buttons. OpenServiceChatAction already builds a `ROUTE_WEB/label/encoded-url` route and closes the menu. Nothing on this screen calls either of them.

I'll keep the MutableState itself in an `expandedState` val so it can be handed to HelpMenuContent, and invoke that content inside the menu. The actions need a way to clear the flag, so I'll add a small setter in DeviceInfoScreenKt for them to call. The service action should go through the web navigation options.

The test nav graph in BleDeviceTest has no `ROUTE_WEB/{PARAMS_WEB_TITLE}/{PARAMS_WEB_URL}` destination, so navigation would fail. I'll register it with an empty composable. The existing flow then opens the menu via its icon, which probably carries an empty content description, and taps "Installation guide". After idle, it asserts `route()` equals the web route pattern. I still need to confirm which string resource resolves to that label under the test locale. The assertion should check the route pattern, not the encoded URL.